The callback that updates the CPBX in-call screen no longer builds against the in-call fragment it drives. It reads the fragment's current call and view binding in ways the fragment does not offer to outside classes. That blocks the voip module from compiling. The callback should go back to working through the fragment's available accessors, with unchanged on-screen behaviour. That covers the caller-rename handling, the data-collection name display and the audio-route button state. The in-call screen must build and keep showing correct caller names and speaker, earpiece and Bluetooth state.

The callback reacts to several kinds of UI updates on its fragment. For a rename, it takes a phone number and a new name. It compares that number with the current call's `callPhone(fragment.voipUser)` and writes the new display name onto the call's remote address. Then it sets `bigNameTextView`, and hides or shows `phoneNumberTextView` depending on whether the resolved name equals the number. For a data-collection map, it looks up the entry for the current call's phone number and puts the call name plus the entry's display name into `bigNameTextView`. For an `AudioRouter` value, it sets `audioButton.isSelected` and swaps its top drawable. Earpiece deselects the button, while Speaker and Bluetooth both select it. All of this is reached through `fragment.currentCall` and `fragment.binding!!`.

Those two accesses are the problem. In `FreeSwitchInCallFragment`, `binding` and its non-null getter `vb` are both private. The same goes for several other fields, such as `callId`, `isCallEnding`, `isMicEnabled` and `audioRouterHelper`, so a separate callback class cannot touch them. The current call is probably exposed as a `getCurrentCall()` function rather than a `currentCall` property that Kotlin could see. I still need to confirm the exact signature on the fragment before relying on it.

I'll widen the fragment's fields to `internal` rather than public, so they stay module-scoped. In the callback, I'll switch to `fragment.vb` and `fragment.getCurrentCall()`. I prefer `vb` over keeping `binding!!`. It is defined as `get() = binding!!`, so the semantics are identical, including the failure when the view is gone. It also removes the repeated `!!` from every line and matches how the fragment itself reads its views. I considered passing the binding into the callback instead. That would tie the callback to a view instance that can be replaced across view recreation, whereas going through the fragment each time always resolves the current binding.

On edge cases, nothing in the logic itself changes. The rename branch still only applies when the phone number matches. The data-collection branch still reads the current call twice, into `currentCall` and `currentCall2`, and I'm leaving that structure alone for now. If an update arrives after the view is destroyed, `vb` throws exactly where `binding!!` did, so lifetime behaviour is neither better nor worse. Whether that path is reachable depends on how the callback is registered and unregistered, which is worth checking separately.

Other files need the same treatment. The fragment's visibility changes go hand in hand with this, and the sibling `InCallFragment` and the incoming-call update action are being aligned to their own fragments' members. Any remaining reference to the old property names has to be updated too, such as the renamed `CallHelper` persons and the data-collection live data. A test should pin down the observable behaviour. After a matching rename, `bigNameTextView` shows the new name, and `phoneNumberTextView` is invisible when the name equals the number and visible otherwise. A non-matching number leaves the views untouched. The audio route sets `isSelected` to false for Earpiece and true for Speaker and Bluetooth. Above all, the module should compile with the callback living outside the fragment.